Three provider fields in the singleton component are named for things they do not hold. The MixPanelEventLogger provider is called homeDataSourceProvider, the RemoteConfigRepository provider is called subscriptionRepositoryProvider, and the PreferencesRepository provider is called homeServiceProvider. Anyone wiring a view model or writing a test has to guess which field returns which type. Each provider should be named after the type it supplies so that call sites read correctly.

In SingletonComponentImpl the three public Provider fields are typed MixPanelEventLogger, RemoteConfigRepository and PreferencesRepository. Their names, homeDataSourceProvider, subscriptionRepositoryProvider and homeServiceProvider, point to other classes. The constructor fills them with DoubleCheck-wrapped SwitchingProviders at indices 3, 4 and 5. The names are probably left over from an earlier design, and they mislead readers. For example, a test helper calls homeServiceProvider.get().setAdFree(true), and nothing in that name suggests a preferences store. I am renaming each field to match its type: mixPanelEventLoggerProvider, remoteConfigRepositoryProvider and preferencesRepositoryProvider. The SwitchingProvider indices stay the same, so the objects each provider builds do not change. This is only a rename.

The fields are public and read from other classes, so every reference has to change with them. ViewModelComponentImpl reads them when it constructs HomeViewModel and MultipleLandingViewModel, and the test helper markAdFree reads the preferences provider. Other references may exist, so I will search the whole project for the old names before finishing. While I am in ViewModelComponentImpl, I can also remove the raw Map casts around builder.map, which look unnecessary. The behaviour of that code stays the same: callers still get an empty map or an unmodifiable one. No new test is needed. The existing tests, including the one that marks the user ad-free, should compile and pass once markAdFree reads the renamed field, which shows that every provider still resolves to the same singleton instance.